The HTML export of a rule file ("save as HTML") currently produces one long page: a bordered or borderless table of main groups followed by assessments and counters as plain headed bullet lists. For a large rule set this is hard to read and hard to move around in. I want the exported page to show a table of contents on the left, grouped under "Main Groups", "Assessments" and "Counters", with the chosen section shown beside it and the first section shown on opening. Every section should be reachable from the contents, and the border choice should still apply.

Right now writeHtml in ConfigEditor writes the html head with only a title, then a body with an h1 and a table whose border follows the borders flag. Each main group writes itself into that table with a number ("1", "2", …) and the previous group's number. The table is then closed, and assessments and counters are written below it under their own id schemes, "A"+n/"AT"+n and "C"+n/"CT"+n. On the Assessment2 side each assessment is an h3 followed by a ul of its rules' toHtml, and nested assessments use Assessment.writeNestedHtml, which also emits nested ul lists. So the page is a long, flat document with three different id schemes and no way to jump between sections.

I want the page to be driven by a small script in the head. It holds two arrays: sect for section titles and text for each section's HTML. A show(n) function puts text[n] into a right-hand cell, and list(first, last) writes the contents links. The output goes to a RandomAccessFile in one forward pass, so every section has to be written into the script before the body starts. That is why the script is opened, all writers append to it, and it is closed only after the last counter. I could have kept the single page and linked to the existing anchors. But the A/AT and C/CT ids only give jump links into one long page, not a view of one section at a time. Building the contents in Java is another option, but it would need each writer to hand back its title. With the script approach each writer records its own title once in sect[n], and list() reads those titles.

All sections therefore get one running number. Main groups take 1..k, assessments follow, then counters. Each writer now gets that number as its id. Main groups still get the previous number, probably so they can offer swap(a, b) links between sections. Assessments and counters get an empty second argument. In the body, a contents cell lists each heading with a list(first, last) call over its range. Any group whose count is 0 is skipped, but first still advances by that count, so later ranges stay correct. The body's onload calls show(1). show returns early when text[n] is null, so a rule set with no sections, or a link to a missing number, does nothing instead of breaking.

Other writers must match. Assessment2.writeHtml now writes its sect and text entries, using the id padded to width 3, and closes its table inside the string. Its rows come from a shared Context.writeNestedHtml that indents by level with non-breaking spaces. The rows are emitted through htmlRow, which escapes backslashes and quotes for the JavaScript string. An assessment with no rules gets a single explanatory row. The old ul-based writeNestedHtml in Assessment goes away so every nested rule goes through the same row writer. The main group writer, probably on BidNode, and the counter macro writer still need a look. They must emit sect and text entries in the same form, or the page ends up with stray HTML inside the script.

One thing to keep in mind is the section titles: they are passed through escapeHtml and then placed inside double-quoted script strings. I should check that escapeHtml turns double quotes into entities, otherwise a quote in a name would end the string. The functions' document.write of link HTML with escaped quotes is also easy to get wrong in the Java literal, so I'll check the written file rather than trust the source.

The test should save a real rule file as HTML with borders. It should check that the page starts with "<html>", contains no "<ul>", and defines swap(a, b). It should also check that a numbered section such as text[  4] appears before the closing script tag, which proves the writers go into the one script. Finally, a counter's case text should appear in the page. The same test can check that the plain-text export still includes inner conclusions and counter cases.